The ComentBodyAdapter view holder casts every findViewById result to TextView, and several other adapters repeat the same pattern. The compiler and lint flag these casts as redundant, which clutters the code and builds. The view lookups should be written without unneeded casts.

The ComentBodyAdapter view holder sets nameComent, date, titleComent, countPhoto and countVideo by calling itemView.findViewById and casting the result to TextView. findViewById is probably generic in the SDK this project targets, so the return type is inferred from the assigned field and the cast adds nothing. The same thing happens in the filter bar, service list, image, popular and sliding image adapters, with ShadowView, LinearLayout, ImageView and Button. ViewUtils has a related case: it declares a Drawable and then casts it back to LayerDrawable to call setLayerInset.

I will drop the casts rather than suppress the warning, because the casts carry no meaning. For each field, I need to check that its declared type still matches the real view in the layout. Inference depends on that declared type, and a wrong field type now fails at the assignment. In ViewUtils I will declare the local as LayerDrawable, which lets the return statement stay the same. Nothing in the behaviour changes, so the existing screens rendering as before is the check.